When three or more of an instructor's lectures, or a student's exams, fall on the same day, the solution scorer only compares the first one of the day with the others. It never compares the later ones with each other. If the second and third exams of a day overlap, that conflict goes unpenalised, so a bad timetable can score as well as a good one. Every same-day pair should be checked exactly once. A student's over-limit exam hours penalty (S4) should still be applied only once per day.

In the instructor check, each pass takes `lectures.first()` and loops over the full `instructor.lectures`. Every same-day partner it finds is removed from the working `TreeSet`. With P, Q and R on one day, the P–Q and P–R pairs are examined, but Q and R are then gone, so Q–R is never compared. The student loop has the same shape over `student.takingCourses`, so the same pairs are missed there. My plan is to change who does the removing. The inner loop walks the remaining `lectures` instead of the full list, and removes nothing itself. Only lec1 is dropped once its pass ends, which the updated comment describes. That visits each unordered pair exactly once. It also avoids changing the set while iterating over it.

For students this creates a side effect. The running `total` used to be computed once per day, from the first lecture of that day. Now every remaining lecture starts its own pass and sums the same-day exams after it. The first lecture of a day still sees all of them, so its total is the full one. Later lectures produce smaller, partial totals, and some of those could still exceed 5, which would charge S4 more than once for the same day. I will keep a `TreeSet<Day>` per student and apply the −50 only when the day is newly added. That charges once per day and keeps the first, complete total in the message. Counting lectures per day separately would also work, but it would duplicate the loop.

The test should use three two-hour exams on D3 at 8, 12 and 13. Only the later two overlap, and the six total hours exceed the limit once. The expected score covers the S1 and S2 penalties from that overlap plus a single S4.